Inviting friends to a meeting misbehaves. The "inviting…" progress dialog appears even when nobody is selected and then never goes away. When invites do go out, the screen closes before the last selected friend has been sent one. The chain of sends also seems to stall because it waits for a chat event that the current chat sender probably no longer posts. The wanted outcome: progress appears only when there is someone to invite, every selected friend gets an invite, and the screen closes once all of them are sent.

In MeetingInviteAcitivity, the rightRL click calls showProgress before checkSelected. If the check fails, sendInvites never runs, and as far as the click handler goes nothing dismisses the dialog. I move showProgress inside the checkSelected branch so the dialog shows only when sending actually starts.

The completion test compares sentCount with selectedList.size() - 1. That is off by one, so dismissProgress and finish fire while one invite is still outstanding, and with a single selection they fire at once. Comparing against selectedList.size() closes the screen only after every selected friend has been counted. A test should check that with N friends selected the activity finishes after exactly N sends, not N-1, and that with none selected no progress dialog appears.

The chain moves forward from an EventBus subscriber that listens for UserChatData. ChatMessageSender sends through SmackManager, and its documentation says the stored message is announced as NewXmppMessageEvent. So I switch the subscriber to that event and drop the UserChatData import. The new event is broader: it probably fires for incoming messages too, and for any message stored while this screen is registered. I add an early return while chatSender is null, so a message that arrives before the first invite cannot start sends. After that, any stored message advances the chain, which may include unrelated incoming chats. That needs a closer look at how sendInvites picks the next recipient, and a test that an incoming message before the first send does nothing.